The helper that answers a BlockingDialog question lives privately in one test class, always taps "确定", and stops after its first answer. New tests elsewhere have to answer blocking questions with other buttons, including "取消", and some ask the same question more than once. Such a helper is wanted in the shared AppTest base for every test.

A BlockingDialog holds the main thread until it is answered, so a test cannot tap it from the test thread. NoOrderTest gets around this with a private helper. It starts a thread that polls device.blockingDialog() up to 200 times at 50 ms intervals, compares the dialog's android.R.id.message text, taps "确定" and returns. The upcoming WorkOrderScanRulesTest case needs "取消" for the car-code switch question, and that question can come up twice because the code is scanned twice. WorkOrderTest needs "确定" on "是否提交？". Copying the helper into each class would spread the same threading trick around.

I am moving the helper into AppTest as answerBlockingDialogs(message, button), with the button as a parameter. I am dropping the early return, so it keeps answering every match for the whole polling window of roughly 10 s (200 × 50 ms), and the name becomes plural to say so. One edge case: if the same dialog is still open on the next poll, it would be answered again, which should be harmless. NoOrderTest then calls the shared helper with "确定" and no longer needs its Dialog import. The tests that use the helper check what follows the answer, such as the screen shown next or the stored rows, not the helper itself.